Callers across the app decide whether the visual chart is connected by comparing the client's connection status with the bare number 1. The same is true of 0 and 2 inside the clients themselves. This is hard to read and easy to get wrong. Each check should say plainly that it means connected, disconnected or connecting.

In MainActivity, the visual-chart check reads IS_WIFI_MODE to choose between MySocketClient and MyBtClient. It then treats getConnectStatus() == 1 as connected. HomeFragment, ConnectActivity and VisualChartControlMainActivity repeat the same literal. Inside MySocketClient and BtBase, 0, 1 and 2 also stand for disconnected, connected and connecting. The only places that spell this out are comments such as BtBase's note on curStatus and its "0 is IClient.DISCONNECTED" remark.

IClient already has the named constants, and both clients probably implement it. I'll use IClient.CONNECTED, DISCONNECTED and CONNECTING everywhere the status is read or written. That is better than adding helper methods on each client, because the constants already exist and this leaves the signatures alone. The values must stay 0, 1 and 2, or BtBase's notifyUI and the existing comments stop being true. Nothing should change in behaviour. A test only needs to confirm that a connected socket client and a connected Bluetooth client still make MainActivity report connected, and that a fresh client reports disconnected.